Transactional code calls the shared transaction runner in several inconsistent ways: different holder names, different method names, and DataAccessException imported from several packages. We want one import location and one way of running a unit of work everywhere, so the code is predictable and consistent across the codebase.

CreditNoteService imports DataAccessException from com.fenvolio.core.persistence. Its cancel path calls TransactionRunner.defaultTemplate.run with a lambda that only sets the status to "canceled" and merges the note. Elsewhere the same idea shows up as INSTANCE, DEFAULT_TEMPLATE, or AppConfig.transactionRunner, with methods named run, call, runInTransaction, callInTransaction or execute. The exception is imported from core.persistence, core.data or common.data. Every call should use defaultTemplate.execute, and the exception should come from com.fenvolio.common.persistence.

The change here is small. I swap the import and rename run to execute. The lambda body stays as it is, so it still only changes the status in its own transaction and leaves the note's applications as they are. execute serves both the void and the value-returning callers, so I still need to check that overload resolution stays unambiguous for this void lambda. The other call sites move in step. A test should confirm that cancelling sets estatus to "canceled" in a committed transaction.